The dialog base class, like the processors around it, is hard to read. A parameter of processAction is called responseLint, which looks like a typo for the response listener. The result dispatch in the UI-thread runnable switches on bare integers 1 to 5 for the request types, and only stray comments say what each number means. I want the dialog to read like the rest of the cleaned-up networking code, with clear names and named request-type cases. Behaviour must stay exactly the same, and maintainers should not have to memorise magic numbers.

Today processAction in BaseFrameworkDialog takes a ResponseListener named responseLint and passes it to request.setResponseListener. The result runnable copies request.getRequestType() into a local mRequestType and switches on the literals 1, 2, 5, 4 and 3. It calls onProcessHttpResult, onProcessLocalResult, onProcessUdpResult (with a cast to UdpResponse), onProcessTcpLongResult and onProcessTcpShortResult. The inline comments are the only map from number to transport, and the mRequestType name wrongly suggests a field.

I'll rename the parameter and its javadoc entry to responseListener. I'll drop the local and switch on request.getRequestType() directly. The cases will use named constants from Request.RequestType: HTTP, LOCAL, UDP, TCP_LONG and TCP_SHORT. Switch labels must be compile-time constants, so those have to be static final ints. An enum would not work against an int getter without touching every caller, which is why I keep the int form. I still need to check that Request.RequestType exists with exactly those values: HTTP 1, LOCAL 2, TCP_SHORT 3, TCP_LONG 4, UDP 5. A swapped value would silently send results to the wrong handler.

The explanatory comment about the codes stays. Any other value still falls through and is ignored. The UDP cast stays as it is, so a type-5 request with a non-UdpResponse still throws a ClassCastException. The same cleanup runs through the processors and ShortTcpMessage, where responseId is renamed to actionId. Other dialogs or activities with the same dispatch are worth checking. A test should build requests of each type and confirm each reaches the matching onProcess*Result handler, and that an unknown type calls none.